The shelf's toolbar menu handles edit, history and "more" on its own, so these taps can behave differently from the same actions on the rest of the shelf screen. Picking edit always forces edit mode, and "more" opens its own dialog. All three menu entries should do exactly what the shelf's existing click handling does for those actions.

Today `onMenuItemClick` has its own code for each entry. Edit calls `fragment.setEditMode(true)`. History starts `HistoryActivity.ITEM_DECORATION` and returns true. More shows a new `LibraryMoreDialog` on the child fragment manager and returns true. Cancel calls `updateMenuItems`, which leaves edit mode. The shelf's `LibraryClickListener` already covers these actions as kinds 4 (edit), 3 (history) and 2 (more). It probably also holds the rules, such as entering edit mode only from normal mode. Keeping a second copy here lets the two drift apart.

So I route edit, history and more through `new LibraryClickListener(fragment, kind).onClick(...)`. The view comes from `LibraryFragment.requireBinding(fragment).toolbar`, since the listener needs one. Cancel stays as it is. The early `return true` statements go, so those branches reach the method's common return, which is probably true; that needs a look. I also need to check what kind 2 does now: it may publish on the view model's menu subject rather than open the dialog directly. A test should pin down that each menu entry matches the toolbar listener, that edit is ignored when already in edit mode, and that unknown ids still return false.